The animated dots view misreads its XML attributes. The delay and the pulse duration both take whatever value sits in one slot, so a layout cannot set them separately. The duration and scale are read by position, so they break if the attribute order changes. The view's timing also keeps going after it leaves the window. The first animation and the repeating pulse still fire on a view that is gone. Each attribute should map to its own setting, and all pending animation work should stop when the view is detached.

Today getDataFromXml reads the TypedArray with hard-coded indices. Duration is read from 1, scale from 2, and both delay and pulse duration from 0. The existing comment admits that delay and pulse duration always share one value when set in XML. The cause is that the indices are positions in R.styleable.AnimatedDotsView and were not chosen per attribute. I'll replace them with the generated constants AnimatedDotsView_dotsDuration, _dotsScale, _dotsDelay and _dotsPulseDuration. Then each attribute reads its own slot no matter how the styleable is ordered. The defaults stay as they are when an attribute is missing.

The second problem is lifetime. The first animateDots call is posted with a fresh new Handler(), while the pulse chain reposts mRunnable on mHandler every mPulseDuration / 3. Nothing cancels either one. A detached view therefore keeps animating and stays referenced by the message queue. I could keep the separate Handler in a field and cancel it alongside mHandler. It is simpler to post the first run on mHandler too. Then one removeCallbacksAndMessages(null) in onDetachedFromWindow clears both the pending first animation and any pulse step, whichever is queued. If the view is reattached, the construction-time start will not run again. I'm accepting that here, because the aim is only to stop work on a gone view.

A test should inflate the view with distinct delay and pulse duration values and check that each is kept separately, including a scale and duration that differ from the defaults. It should also detach the view before the first delay ends, and again mid-pulse, and check that animateDots is not invoked afterwards.